The web view offer persistence code is hard to read. A loop variable is named `available_`, and a lookup result carries a redundant cast. Along with the wider cleanup of the config service naming, this code should read clearly without changing any behaviour.

Right now `saveOffers` loads the stored offers. For each incoming offer, it copies `times` from any stored offer whose url matches ignoring case, then clears the DAO. The inner loop variable is called `available_`, which is easy to confuse with the `available` list it iterates. I am renaming it to `stored`, which says what it holds. The single-offer lookup casts the result of `queryBuilder().unique()` to `WebViewOffer`. The dao is already typed, so the cast is probably redundant, in the same way the matching casts in the config service's `loadConfig` are being dropped.

None of this changes behaviour. The case-insensitive url match, the order of loops, the swallowed Throwable and the null return all stay as they are. I need to confirm that the query builder is generic over `WebViewOffer`, so that dropping the cast still compiles. Existing tests should pass unchanged. A test that keeps `times` carried across saves for urls differing only in case would cover the loop.